Navigation callers in the app still go through the old NavigationHelper utility. Its navigate call needs a trailing integer (12, or 8 when options are passed) to say which arguments are defaulted. Move every caller onto the navigation extension functions, whose calls state their options directly.

IdNavigationAction handles two cases, and both end the same way. The match case and the default section case each build a Bundle with the id under the "id" key, then call NavigationHelper.navigate with the route, the bundle, null and 12. That trailing 12 is probably a defaults mask, and it tells a reader nothing. The replacement is NavigationExtensionsKt.navigateWithArgs(navController, route, args, null). It takes the same route, bundle and null options, with no mask.

This cannot be done file by file. TelriTraNavigateAction, CookieConsentAction, AppNavigationLambda and the menu actions switch at the same time, along with the navigateToScreen and navigateToScreenReplacing callers. CookieConsentAction is the one caller that passed real options. It now builds them with NavOptionsBuilderKt.navOptions in place of the unclear E7.d_2.q helper and its mask of 8. A test should check that both branches still reach their route, Screen.SectionDetail.route in the default case, with a Long under "id" and no nav options.